The browse-jobs test for the POI list (job 8) checks filtering and opening a POI's details. It never checks that a user can go back from the details to the list and then open the list on the map. Without that check, a regression in the list's map entry point would go unnoticed.

Today poiListFiltersAndOpensDetails clicks "Museen", checks that "Zytglogge" drops out, then clicks "Kunstmuseum Bern". It then waits for poi_details_title_tv and asserts the title, and that is where it stops. I want the same test to cover the rest of the job: returning to the list and switching to the map. Extending this test rather than adding a new one reuses the filtered list state, which takes several steps to reach.

Before clicking the POI, I capture the list activity with mHost.top(). After asserting the details, I call onBackPressed on the details activity. I then wait until the top activity is that same list instance. This pins down that back returns to the existing list rather than a new copy. Next I click the poi_detailed_list_map_overlay view on the list. Last, I wait for an activity other than the list whose screen description contains "MapFragment", so the test proves the map really opens and not just any screen. The doc comment on job 8 needs to mention the map step too.